In the lives bar, the time formatter, the coin adder and the life-regeneration check use throwaway names such as temp, m, s, t and plus. Anyone reading the bar has to work out what each one holds. I want these locals renamed so their meaning is clear from the name. Behaviour must stay exactly the same: the time text, the coin label arithmetic and the refill of lives and of the stored timestamp.

In this file formatTime divides the millisecond value by 1000 into temp, then splits it into m and s, zero-padding s when it is below 10. addCoins parses the label text into t and adds the amount. The life refill logic computes plus as the number of whole 900000 ms periods since lastLostTime. When plus is above zero and the current lives are below 5, it advances the stored "lastLostLifeTime" by that many periods and calls GameProgress.addLives. None of these names say what they hold, and plus is especially misleading because it reads like an operator rather than a count of regained lives. I'm renaming them to totalSeconds, minutes, seconds, shownCoins and regainedLives. The arithmetic stays the same, along with the < 10 padding, the > 0 and < 5 checks, and the key string. I'm not pulling the 900000L literal out into a constant. That would touch more than naming, and the comment already explains the 15-minute period.

The same kind of tidy-up goes through related classes: _lives in GameProgress.addLives, the prveItem typo in LevelTopPanel, tmxMapLoader2, the split/split2 arrays in ButtonPositions, id1 and _types in LevelDataReader, and l and box in BoosterBuyDialog. Each is a local rename only, so no public signatures move. Tests should confirm behaviour stays the same. formatTime should still give "2:05" for 125000 ms and pad single-digit seconds. addCoins should sum onto the shown value. With lastLostTime 40 minutes ago and fewer than four lives, two lives should be added and the timestamp moved forward by two periods.